The collection server connector decides whether to map or unmap an object and image by checking the mapping type against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should be expressed by meaning, with no change in behavior.

When the connector handles a map record, it reads getMappingType() and branches on it. A value of 0 means it should map an ObjectID to an ImageID, a value of 1 means it should unmap, and any other value is skipped. A comment has to explain what the numbers mean, and the same numbers are repeated in another CollectionServerConnector that handles CcMediaRecord. A similar bare 0 is used there for field.fieldType. I'm replacing the literals with named constants on MapRecord, TYPE_MAPPED and TYPE_UNMAPPED, so the names live with the class that produces the value rather than being redefined locally in each connector.

TYPE_MAPPED must equal 0 and TYPE_UNMAPPED must equal 1. The else-if chain stays the same, so other types are still skipped. Both connectors need the same edit so they cannot drift apart. A test should check the two constant values and confirm that a type-0 record maps, a type-1 record unmaps, and a type-2 record does nothing.